The vehicle info panel holder is very hard to work with. It calls its reactive timer, its disposable container, its colour lookup and its view-model live data through short, unclear names such as `h_2`, `a_2`, `.g`, `.d` and `.m`. Its view-model field for the shown arrival predictor is called `alerts`. Nobody can tell what a call does without tracing it elsewhere, and the neighbouring map fragments are moving away from the same style. I want this class written against the real RxJava, AndroidX and LiveData APIs under their usual names, with behaviour unchanged.

Today `VehicleInfoHolder` does four things, all through opaque names. It observes three view-model streams with `.g(owner, observer)`. It reads and writes live data with `.d()` and `.m(value)`. It keeps its once-a-second tick in a `k7.a_2` container that it empties with `.d()`. It colours text through `a_2.d(context, res)`. The tick pipeline, `h_2.C(1000L, MILLISECONDS).F(j7.a_2.a()).O(...)`, reads as nothing at all. By its shape it is an interval observed on the main thread and subscribed with a tick handler and an error handler. The same `.d()` name means "read value" on live data, "clear" on the container and "select" on `viewModel.selection`. That overloading is the real readability hazard.

The fix is a straight mapping onto the APIs these calls plainly stand for. `.g` becomes `observe` with the view lifecycle owner, `.d()` becomes `getValue()` and `.m` becomes `setValue`. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The timer becomes `Observable.interval(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(onTick, ignoreError)`. Colours go through `ContextCompat.getColor`. The other fragments that are being cleaned up use exactly these names, so keeping them aligned matters more than any local wrapper. I thought about adding small helper methods to hide the live-data calls. That would just add another layer of names to learn, so I'm not doing it.

For the container I deliberately pick `clear()` over `dispose()`. `startUpdates` calls `stopUpdates` and then adds a fresh interval to the same `subscriptions` field. A disposed `CompositeDisposable` silently disposes anything added later, so the ticker would never restart. `clear()` keeps the container reusable and matches the current call pattern, where the holder stops and restarts many times over its life.

The view-model field `alerts` holds an `ArrivalPredictor`, so I'm renaming it to `predictor` everywhere here: in the observer, in the click and long-click handlers, in `render`, and where closing the panel nulls it. `selection.d(id)` becomes `selectRoute(id)`. Both names have to exist on the view model and the selection type. I need to make that rename there too and check every other user of `alerts` and `selection`, or the build breaks. I'll also keep the existing semantics exactly. Passing `0L` means no vehicle and comes paired with `checking.setValue(false)` and stopping the ticker. `render` only closes the panel when there is no vehicle or route and `isLoading` is false.

Several places unbox `getValue()` straight into a `boolean`: `checking` in the click handler and `routesSelected` in `startRefreshAnimation`. That was already true with `.d()`, and I'm not changing the semantics here. Whether those live data always carry an initial value still needs a look in the view model. The interval also emits on a computation thread, so the `observeOn` to the main thread is what keeps `onTick` and the view updates legal. It must stay in the chain.

For tests, I want these pinned down. A non-null predictor triggers `selectRoute` with its stop id and starts ticks that arrive on the main thread. A null predictor selects `0L`, sets `checking` to false and leaves no live subscription. Stopping and then starting again still produces ticks, which guards the `clear` choice. Closing the panel sets the predictor to null. The delay text colour switches between `markerColor0` and `markerColor2` on the sign of the index.